On the followed-matches list screen, pulling the list down does nothing: no fresh request for the followed matches goes out, so the user cannot refresh the list by hand. Pull-to-refresh should reload the followed matches the way it does on other list screens.

MatchCollectionListActivity extends BaseRefreshActivity and already overrides onRefreshData to fetch the followed matches. It also looks up mSmartRefreshLayout from R.id.smartRefreshLayout. But it never wires that layout into the base class, so the pull gesture probably never reaches onRefreshData. The base class likely finds its refresh layout through an overridable getSmartRefreshLayout hook and sets up listeners in initRefreshView. This activity calls neither one.

I will override getSmartRefreshLayout to return mSmartRefreshLayout. I will call initRefreshView right after the findViewById, because the field must be set before the base class reads it. I could instead attach a refresh listener directly in this activity, but the base class hook keeps this screen consistent with the other list screens. I still need to check that initRefreshView does not also start a load that would duplicate the initial getMatchAttention call. A Robolectric test should do two things. First, confirm the initial request to /qiutx-score/v9/match/att. Then drag a finger down over the refresh layout and assert that a second request to the same path arrives.